The rotate-fling animation in RotateGestureDetector uses an update listener whose class is named just `a` in the maps package. The name says nothing about its job, which makes the fling code hard to read and maintain. Give it a descriptive name that fits its purpose.

Right now, when a rotate gesture ends with a fling, the detector builds a ValueAnimator from max down to 0.0f. It sets the duration and a DecelerateInterpolator, and attaches an update listener created as `new org.maplibre.android.maps.a(mapListener, pointF)`. It also adds a GestureAnimatorListener, then hands the animator to handler.scheduleAnimator. Why the listener class is called `a` is unclear. At the call site it gives no hint that it turns animated values into rotation updates around pointF.

I'll rename that class to RotateFlingUpdateListener in the same maps package and import it here next to RotateGestureListener. The constructor takes the same arguments, so the animator setup keeps its behaviour. The class file itself has to be renamed, and anything else that refers to `a` needs a look. A useful test would check that a fling still rotates the map around the focal point and eases to zero.